The browser state has a queue of pending dialogs. Alerts, auth, choice, color, date/time, text input, popup-blocked and resend-form confirmations, login pickers, permission requests, context menus and extension install prompts all wait there until the user answers them. That queue is called `suggestions`, which reads like autocomplete or search suggestions and misleads anyone working on the prompt flow. I'd like it renamed to say what it holds, across the state class and everywhere that enqueues or reads prompts. Nothing the user sees should change: same dialogs, same order, same answers going back to Gecko.

Right now the prompt delegate builds an unfinished GeckoResult for almost every Gecko prompt callback. It wraps that result in a PromptRequest subtype (AlertRequest, AuthRequest, CallbackRequest, ChoiceRequest, ColorRequest, DateTimeRequest, ItemRequest, ListRequest, FormRequest), appends the request to `state.suggestions`, and hands the result back to Gecko. Gecko waits until the request's callback completes it. The class comment describes the same thing, except that share prompts and file prompts with no handler are not queued. The login-select path copies the list into a local variable named `suggestions` before adding a ListRequest of usernames.

The trouble is only the name. The BrowserState field is a `MutableExtensionList<PromptRequest>`, and everything in it is a modal request. The name "suggestions" makes readers think of autocomplete or URL suggestions. That is made worse because the login path really does deal with autocomplete options while pushing onto that same list. Calling the field `prompts` matches its element type, its producers and its single consumer.

I considered leaving the field as it is and adding a doc comment, or keeping `suggestions` next to a `prompts` accessor. The comment would not help at the many call sites, and two names for one list would be worse than either alone. A plain rename of the field, the constructor initializer and every reference keeps it to one list with one name. The local variable in the login-select method should be renamed too, so it stays consistent. The class-level comment has to change as well, or it will point at a field that no longer exists.

Other places have to follow. BrowserState declares and initializes the field. MenuActionHandler enqueues a DismissRequest for the selected tab. PromptDialogsKt reads the current request from the list, and with no pending request it draws nothing. TabSessionDelegate enqueues ConfirmRequests for content and media permissions and ContextMenuRequests when the context element has a link or source URI. WebExtensionManager enqueues WebExtensionRequests for install, optional-permission and update prompts through `tabStore`. Each of these reaches the same BrowserState under a different local name (`tabManager`, `manager`, `tm`, `tabStore`). That is a naming oddity, but renaming those is a separate matter. The compiler will flag any reference I miss, since the old field name disappears. I still need to check files I have not opened yet, and any reflection or string-based access, which the compiler would not catch.

There are no real edge cases in behaviour. The order of adds, the request constructors, the null-to-empty-string handling for messages, the byte tags passed to callbacks, and the early `return null` when autocomplete has no options all stay as they are. The only risk is a missed reference or a second list that happens to be called `suggestions` for real suggestions. I should confirm there is no such list before doing a blanket search and replace, so I don't rename something unrelated.

For tests, this is a rename with no intended change in behaviour, so the useful checks are regression ones. An alert callback should put exactly one AlertRequest on `state.prompts` and return a result that is still pending until the request is answered. The login-select path with zero options should return null and enqueue nothing. With options, it should enqueue a ListRequest whose items follow option order, with null usernames shown as empty strings. The dialog composable should still pick up whatever request is current on the renamed list.